The Artist and Playlist tabs break when the view pager destroys a tab's view and the activity then saves its state. Saving can fail on a view that no longer exists, and a view built again may never be filled. A tab coming back this way should save without error and list its items again.

Both fragments attach their presenter once in onCreate, while onDestroyView detaches it, so a view built again talks to a presenter that no longer sees it. onSaveInstanceState reads the search field's text, and that field is gone while the view is destroyed. The fix belongs in the fragments: attach the presenter in onCreateView, and save the searchText field, which tracks every edit and outlives the view. I also want a null check in focusSearchField, because its delayed call can fire after the view has gone. Re-creating the presenter per view would be another route, but onCreate already gives one presenter per fragment, so re-attaching it is smaller.

Tests need to reproduce what the pager does, and this file holds the shared test helpers. I plan a helper that detaches the tab, saves the activity state into a fresh Bundle, and reattaches it. The reattach has to allow state loss, because it comes after the save. The helper returns the new view. The tests should assert that the search title shows the counts again, "Artists (3)" and "Playlists (4)".